The focus-on-student presenter identifies its three requests by bare integer literals. These are the student-list fetch, the follow and the unfollow. Each literal appears once where the request is sent and again in the reply handler. The numbers say nothing about what they mean. A typo in either place silently breaks the matching between request and reply, and nothing ties these codes to the rest of the app's request codes. The request codes should be readable and defined in one shared place that the model layer also uses. Behaviour must stay exactly as it is now.

Right now MineFocusStudentFragmentPresenter sends getMineFocusOnStudent, focusOnOtherSave and focusOnOtherCancel with the request codes 590967, 590968 and 590969. handleMessage then switches on msg.arg1 against those same literals, but only when msg.arg2 is 0. The catch block also compares msg.arg1 to 590967, so it can report the no-data state when the list reply fails to process. Each number appears in two or three places, and only by reading the calls can you tell which request it belongs to.

The corelib already has an http Vars class, and that is the natural home for these codes. The other setting presenters I'm touching in this same pass, for gifts, password change, integral rules and release lists, are being moved onto Vars constants in the same way. So I'll import net.ralrivel.project.corelib.http.Vars and use GET_MINE_FOCUS_ON_STUDENT_LIST, FOCUS_ON_OTHER_SAVE and FOCUS_ON_OTHER_REMOVE. I could declare private constants in this presenter instead, but that would leave the codes scattered again. A shared table also makes clashes between presenters easier to spot. The constants have to be compile-time int constants, meaning static final with literal initializers, or they can't be used as switch case labels.

The one real risk is the values. If Vars already defines these names, I need to check that they equal 590967, 590968 and 590969, or at least that nothing else depends on the raw numbers. If they don't exist yet, I add them with exactly those values. Either way the two send/handle pairs of follow and unfollow must keep using matching constants, and so must the list fetch and its catch-block check. I should also check that no two names in Vars end up with the same value. Everything else stays as it is: the mIsMore paging logic, the toast on a nonzero arg2, and the progress dialog calls.

A test should pin down the routing. A message whose arg1 is each constant and whose arg2 is 0 should reach initData, saveFocusOnSucc or cancelFocusOnSucc in turn. If processing the list message throws, isNoData should be called. Asserting the numeric values of the constants guards against accidental renumbering.